The tint-list code is hard to follow. It calls helpers through short names like `b0_2.b`, `b0_2.a`, `m_2.f` and `i_2.a`, and passes theme attributes as bare integers such as 2130903130. Someone reading `createColorStateList` or the thumb tint branch cannot tell which attribute is read, which state set is meant, or what a helper returns without opening each helper class.

I want the helpers, their fields and the attributes to have names that say what they are. Tinting behaviour must stay exactly the same: the same colours, state sets and filters for every drawable.

Right now `ResourceTintListProvider` builds its colour state lists through three helpers with opaque names. In the theme helper, `a` returns an attribute's disabled colour, `b` returns the theme colour for an attribute and `c` returns its `ColorStateList`. Its static arrays `b`, `c`, `d`, `e` and `f` hold the disabled, focused, pressed, checked and empty state sets. `m_2.f` is overloaded: as a method it hands out one shared `PorterDuffColorFilter` per colour and mode, and as a field it is the SRC_IN default mode. `i_2.a` answers whether mutating a drawable keeps it the same instance. Every attribute goes in as a raw literal, so `createColorStateList`, `tintDrawable` and the id branches in `resolveColorStateList` cannot be understood without cross-referencing. That is the whole problem. Nothing is broken, but the code cannot be reviewed.

My plan is to rename the helper classes and their members after what they do. `b0_2` becomes `ThemeUtils`, `m_2` becomes `ResourceManagerInternal` and `i_2` becomes `DrawableUtils`. The literal attribute ids get replaced with `R.attr` references such as `tintHighlight`, `tintButtonBase`, `tintThumb`, `tintChecked`, `tintAccent` and `tintControl`. I am renaming in place rather than adding wrappers over the old names. Two names for one helper would leave the confusing call sites alive. The helpers are small final classes, so a clean move is cheap.

The renames ripple outward. `TintManager` holds the manager as a field, calls its singleton getter and sets its hooks field. It also reads the tint info's four fields and calls the filter and mutate helpers, so its uses must move too. I will rename the manager's `e` field to `hooks`, `c()` to `get()` and `d()` to `getDrawable()`. I will also rename the tint info fields to `hasTintList`, `hasTintMode`, `tintList` and `tintMode`. Other callers of these classes probably exist as well, and a full build will find them. The drawable resource ids such as 2131165192 stay as literals in this pass, and so does the `g.a_2.a` version check. I am keeping the scope to the helpers and attributes.

The real risk is mapping a literal to the wrong attribute name. 2130903128 is used for both the disabled base in `createColorStateList` and the button-base branch, so both have to become `tintButtonBase`. 2130903135 is used three times in the thumb branch, and 2130903129 is used twice for the checked colour. I also need to keep `a`, `b` and `c` matched to the disabled-colour, plain-colour and state-list helpers. Swapping the disabled and plain colour helpers would still compile but would change the colours. I need to confirm that each `R.attr` constant resolves to the same integer the literal held. The state-set order in `createColorStateList` has to stay disabled, pressed, focused, empty, because the first matching state wins.

Inside `tintDrawable`, the cached-filter call keeps its `synchronized (TintManager.class)` block unchanged. In the manager, only the hooks field name changes at the lookup in `getDrawable`, so its null handling stays the same. The cache key and its 6-entry `LruCache` stay the same too.

A test should pin the output down rather than the names. For a themed context, it should assert that the lists produced for the thumb, button-base, accent and control ids have the same state sets and colours as before. That covers both the stateful and the non-stateful thumb paths. A separate check should assert that each `R.attr` constant equals its old literal, so a mis-mapped name fails loudly. For `tintDrawable`, it should check that the same colour and mode still yield the cached filter instance.